On the hidden-sellers screen in talk, every seller shows up again each time the screen loads its list, for example when it comes back from the back stack. Each hidden seller should be listed exactly once, however often the list is reloaded.

Right now `load()` shows progress, fetches the seller list and turns it into contact items through `ContactData.getSellerToContactData`. It then calls `hiddenSellers.addAll` and `notifyDataSetChanged`. Nothing empties `hiddenSellers` beforehand, and the javadoc even says that calling `load()` again duplicates rows. Any second call, such as returning from the back stack, therefore appends a full second copy of the list. The adapter holds this same list object, so I can't replace the field with a fresh list, because the adapter would keep showing the old one. I'll clear the list in place inside the success callback, right before `addAll`. If I cleared it when the request starts, the old rows would vanish during the fetch or a failed request would leave the screen empty. I'll also rewrite the javadoc to say the results replace the list.

A test should load the screen against a server returning one seller, call `load()` again, wait until the list has been repopulated, and assert that it holds exactly one entry.